The in-call countdown timer for the video call screen refers to helper types and view fields that do not match what the app actually uses: the real-time connection held by `TaskHolder` is a socket.io `Socket`, HTML text goes through the AndroidX helper, and the layout's timer and free-call message views have different names than the timer expects. As a result, the timer cannot build or run against the real call screen. It should update the on-screen clock and free-call notice and send the `checkContinueCall` messages over the real socket, matching the other call screens.

On each tick, `CallTimer` formats `elapsedSeconds` as minutes and seconds and writes it to `binding.durationText`. It also writes "You are using a free call." through `HtmlFormatter.format` into `binding.freeCallText`. For paid calls, it casts `TaskHolder.getInstance(activity).target` to `EventLogger` and emits `checkContinueCall` with the call log id and a boolean. Those names do not line up with the rest of the call code being brought into shape. The sibling `CallCountdownTimer` and `DoVideoCallActivity` now treat `target` as an `io.socket.client.Socket` and write the clock into `tvTimer`. So this class is the odd one out. The binding fields here are probably generated as `tvTimer` and `tvFreeCallMsg`.

I'll swap the imports for `io.socket.client.Socket` and `androidx.core.text.HtmlCompat`. I'll use `HtmlCompat.fromHtml(..., 0)`, which takes the same string and the same flag argument as before. The two casts become `Socket`, and the field name `target` stays as it is. The event name and its arguments stay exactly as they are, so the server sees the same messages. The timing conditions stay too, the `% 60 == 55` check among them. I'm not introducing a wrapper around the socket. The other timers and the activity cast directly, and matching them keeps the call paths consistent.

A few things still need a look. The exact generated binding class for this activity has to actually expose `tvTimer` and `tvFreeCallMsg`. Any other screens still using `EventLogger` or `HtmlFormatter` need checking as well. A test should pin down three things: a tick sets `tvTimer` to the zero-padded "MM:SS" text, the free-call notice is set, and on paid calls `emit("checkContinueCall", callLogId, ...)` reaches the socket with the right boolean.